Exporting settings to CSV writes values that contain a double quote without escaping it. A bookmark titled with an embedded quote comes out as a malformed field, so the device's own export file cannot be imported back cleanly. Export should double embedded quotes the way import already expects, so the file round-trips and the bookmark list shows the title exactly as it was. Separately, a bookmark whose title is far too long should not be imported at all, and the import result should report that title row as failed.

Today the import side already reads CSV quoting properly. A field written as "Imported ""one""" comes in as Imported "one", and that value is what is stored. The export side does not do the reverse. It wraps each value in quotes but leaves inner quotes alone, so the stored title goes out as "Imported "one"". The existing test even asserts that output. The field ends early at the inner quote, and anything that parses the file, including our own importer, sees garbage after it. Export and import disagree, and only export is wrong.

The fix I want is symmetric quoting. When a field is written, every double quote inside the value is doubled, and the whole value is wrapped in quotes as before. I considered stripping quotes from values or switching to some other escape. Both would change user data or break the format the importer already parses, so doubling is the only choice that keeps the two sides consistent. I also want to check that every value the export writes goes through the same escaping path, not just bookmark titles. The home page URL and the other settings should use it too, since any of them could carry a quote.

The second concern is length. A bookmark title of 300 characters should not be kept. I would rather reject the bookmark than cut the title short, because truncation silently changes what the user exported. A bookmark is spread over several rows: the URL row, the title row and a trailing empty row, all sharing a name like "Bookmark 2". So I have to decide what "not imported" means for the other rows of that bookmark. The title row, 10400152, should get result code 2 in the result file, the same code the invalid cookie value "maybe" gets. The bookmark as a whole should not be added. Whether the URL row also shows a failure code in the result file needs a look at how the bookmark rows are grouped when they are committed. The test only needs to pin the title row.

The totals should move with the input. Three more rows make the reported totalNum 9. The success count stays at 4, because none of the new rows adds a success. That fits only if the rejected bookmark contributes nothing to successCount, so the grouping logic has to hold back the whole bookmark rather than count its URL row as a success.

For the round trip, the test exports, then clears the recorded broadcasts so the lastSent checks look at the new import. It confirms the import again and feeds the exported file back in. Every exported row should import, giving a successCount of 10. Opening the bookmark menu should show row 1 as 001 with the title 5" disk and the URL http://example.test/b1. That single quote in the list shows the value survived both directions without gaining or losing quotes.

In the test I am also replacing the old sample value with 5"" disk, a plainer case of a quote in the middle of a word. The export assertion then expects the doubled form "5"" disk", the exact text the import accepted. Finally, the test should still check that NOTIFY_END deletes the exported file after the second import, so reusing it does not leave it behind.